Tests simulate the device's network in different ways. Some only flip the default-network flag, while others also set or clear the active network info. Network up and down should look the same to the app in every test, so the offline-trial rules are checked against a realistic device state.

In this rules test, offlineTrialNeedsNoNetworkAndFailsWhenOneAppears grabs the ConnectivityManager shadow and toggles only setDefaultNetworkActive. The automation and home tests also set or clear an active NetworkInfo alongside it. So one half of the connectivity picture can contradict the other. Whatever OfflineTrial consults, probably including its disconnected check, may see "connected" in one test and "disconnected" in another for what is meant to be the same state.

The shared Host base class is getting a network(up) helper that sets both pieces together: a connected Wi‑Fi NetworkInfo when up, and null when down. I want to use it here rather than patch this test by hand, so there is a single definition of network state. That also lets the ConnectivityManager import go.

The test's behaviour stays the same:
- begin throws IllegalStateException while the network is up.
- begin succeeds once it is down.
- finish returns the "ظهر اتصال أثناء التجربة" message after the network reappears.
- The trial ends inactive, and the stored trial report has offline set to false.